Code that pulls the live room's context out of the provider's weak reference still casts it to Context by hand, in this video-call class and in many plugin drivers. The casts add noise and hide whether the reference is properly typed. The context should come out already typed, with no cast, and with the same runtime behaviour.

In this class the context is read from the live room provider's getWeakRefContext().get() in three places: the constructor stores it in mContext (going through videoCallDriver.getLiveRoomProvider()), createPlayer reads it from mLiveRoomProvider into a local, and initVideoView does the same. Each read wraps the result in an explicit (Context) cast. For the code to compile without that cast, get() has to return a Context, which means the weak reference's element type is Context. The cast then adds nothing, and it probably draws redundant-cast warnings. The same pattern appears in other drivers and in the RTC room class. TeamPKBll also casts the result of JsonUtil.jsonToObject even though the target class is passed in, which suggests that helper is generic too. So I remove the casts at every call site rather than suppressing warnings or adding a new context accessor. A new accessor would widen the provider's surface for no gain.

Behaviour does not change. createPlayer still does its work only inside a check that context, config and userInfo are all non-null, and initVideoView still returns when the context is null. The constructor still stores whatever the reference holds, null included, just as before. Nothing here needs a new test. The checks are that the module compiles cleanly and that video call setup works as it does now.